ArcadeRepository currently uses two different ideas of a resource. It imports Resource from app.core, and getQuestion and submitAnswer take their own one-off continuation types. Callers therefore cannot see what these calls actually return. The interface should use the shared Resource type from core.data.resource, and every method should state its result type directly.

Right now the interface has two styles. getCallout and getTopPlayers already take a d_2 continuation whose type is spelled out, a Resource of ArcadeCalloutEntity or of a list of TopArcadePlayerEntity. getQuestion and submitAnswer instead take GetQuestionContinuation and SubmitAnswerContinuation, which hide what comes back. getCallout and getTopPlayers also use app.core.Resource, while the related repositories are moving to core.data.resource.Resource. I'll change the import and give the two outliers the same d_2 shape as the others. getQuestion will resolve to a Resource of a list of ArcadeQuestionEntity. submitAnswer will resolve to a Resource of ArcadeResultEntity, which comes from the quiz package. I'm keeping d_2 rather than switching to kotlin.coroutines.Continuation as ExerciseRepository does, so this file stays consistent with itself.

Implementations and callers of getQuestion and submitAnswer need checking, because their signatures change. The same goes for anything still using app.core.Resource or the two dedicated continuation types, which may become unused. A compile-level test should confirm that an implementation returns these exact Resource payload types.